Calling subscribe a second time without an unsubscribe in between leaves the push connection half-configured. A new PubNub client is built from the fresh credentials, but no listener is attached to it and no channel is subscribed. The old client keeps running and its wake lock is never released. Status fields such as the channel name and connected state are not updated either. Re-subscribing, for example with rotated credentials or a new channel, should cleanly replace the previous connection, so that the new one actually receives messages and nothing from the old one lingers.

Today initPubNub overwrites this.pubnub with a new PubNub built from the credentials without touching the previous instance. initChannel then returns early when pubnubSubscribeListener is non-null. Its own comment says only unsubscribe resets it, so a second subscribe skips adding the listener and subscribing. The result is a new client that never subscribes and an old client that is still alive with the listener attached. In subscribe, setupWakeLock runs again while the earlier lock is still held, so one acquisition probably leaks until the process ends.

I want subscribe to be idempotent with respect to replacement. Before building the new client in initPubNub, I remove the existing listener from the old pubnub if there is one, then destroy the old client. In initChannel, instead of returning early, I stop the old listener and fall through so a fresh PubnubSubscribeListener gets created and subscribed on the new instance. I considered calling the full unsubscribe path from subscribe, but that does more than needed and may take the same lock or reset state in ways I'd have to re-verify. Tearing down just the client and listener inside the existing setup keeps the change local. For the wake lock, I call releaseWakeLock right before setupWakeLock. I still need to check that releaseWakeLock tolerates a null or unheld lock, because the first subscribe calls it with nothing held. I also record channelName and set connected = true after initChannel succeeds, so state reflects the active subscription. If initialization throws before that point, those fields stay untouched.

The reconnect timer task reads the pubnub field more than once. Now that pubnub can be swapped under subscribe while a timer is pending, a null check followed by a second field read could act on a different or null object. I snapshot each field into a local and null-check timer before cancelling it, so a concurrent unsubscribe or resubscribe can't cause a NullPointerException inside the task.

Tests should cover two subscribes in a row: the second should subscribe its own listener, the old client should be destroyed, the old listener stopped, and the wake lock held exactly once. Another case should fire the reconnect timer after unsubscribe has nulled pubnub and check that it logs rather than crashes.